Several readers, including the one for calendar week days, parse XML date and time text with different helpers: `DateParser` here, and `DateTimeParser`, `TimeParser` or `ValueConverter` in other readers. This makes date parsing inconsistent across readers and harder to maintain. Week-day period start and end dates should be parsed through the same conversion path that the other readers use, so all readers share one behavior.

In `CalendarWeekDayReader2`, when the time-period node is present, the reader reads two text values. It passes each to `DateParser.parse` with `ProjectDates.DEFAULT_TEXT` as the format argument. It then calls `.toDate()` on the result and stores it with `setPeriodStart` and `setPeriodEnd`. Other readers do the same job with `DateTimeParser.parseExact`, `TimeParser.parse` or `ValueConverter`. I am moving all of them onto `XmlConvert`, which will also handle booleans, decimals, doubles and date-times in `MspdiXmlHelper`. I do not want to patch `DateParser` separately, because that would keep a second date path alive.

The call shape stays the same. I call `XmlConvert.toDateTime(text, ProjectDates.DEFAULT_TEXT)`, then `.toDate()`, and swap the import. I still need to check that `toDateTime` takes this format argument and returns something with `toDate()`. I also need to check that it gives the same result as before for valid input and on text it cannot parse, and what it does when the text is null. A test should read a week day that has a time period and check that the start and end dates match what the reader produced before. It should also cover a document with no time-period node, where both setters are skipped.